The activity request loaders hold each endpoint path in a local variable named `ulr`. The name looks like a typo for "url", and since the value is a path, it misleads anyone reading the signing code. The variable should be named clearly. Request behaviour and signatures must not change.

In `ActiveInfoLoader`, the string "/activity/getActiveInfo" goes into a local called `ulr`. The only other use of that local is as the second argument to `StringUtils.buildSignKey` alongside `appToken`, and the resulting key signs the concatenated header fields through `SignUtils.sign`. The name is unclear. It isn't really a URL, only the endpoint path. The same pattern appears in `ActiveListLoader`, `CancelActiveLoader`, `ActiveSataLoader` and the getGroup block in `ActivitesPresenter`. I'll rename all of them together so they stay consistent.

I'll call it `path`. That describes the value better than "url", and the comments already talk about "this endpoint's path". The string literals stay as they are, including spellings like "cancleActive" and "getActiveSata", because the key is built from them. This is a local-only rename. The signed string, the key and the request params should come out byte-for-byte the same. A test would pin down that a fixed set of headers yields the same signature before and after the rename.